The main activity in Plasma is hard to read and easy to break. It uses raw numbers where the platform has named values: window features and flags, layout sizes and rules, orientation checks, text color, gravity, and the view intent action. The method that opens the adjustment screen is called showEffectList, and a comment has to explain that the name is wrong. Some local names are misspelled or mean nothing. I want this code to read clearly and say what it does, with no change at all to how the app behaves on screen or in the ad banner.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The ad banner setup builds RelativeLayout.LayoutParams(-1, -2), calls addRule(10, -1), and compares the orientation against 2. The remove-ads TextView uses setTextColor(-16777216) and setGravity(17). mainLayout uses setGravity(1), and the store intent is built from the string "android.intent.action.VIEW". Each of these is a platform constant written as a bare number or string. Only someone who already knows the values can check them, so a typo would slip past review.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE, Configuration.ORIENTATION_LANDSCAPE, Color.BLACK, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Intent.ACTION_VIEW. These are compile-time constants with exactly the values now written out. The compiled behaviour should therefore match, and the only risk is picking the wrong constant. I'll check each one against its number. The landscape check comes up twice: once for the ad margin and once in the else branch that sets the pro logo on button_no_fragment. Both get the same constant. That needs imports for Configuration, Color, Gravity, Window and WindowManager.

The naming problem is bigger. showEffectList does not show the effect list. selectFragment routes id 0, the adjustment case, through it, and it calls setToolIcons(1). The comment in selectFragment admits the name is misleading. The static wrapper openEffectList has the same flaw and is called from both buttons of the effect warning dialog when actionType is 0. I'll rename them to showAdjustmentFragment and openAdjustmentFragment, so the name says which screen opens. Then I can cut the "name aside" comment down to a note that the method marks the adjustment icon active. I could keep the old names and add more comments, but that leaves a trap for the next person who looks for the real effect-list path. Both methods are public, so I'll search the project for other callers. Layouts, other classes and reflection could all reach them. I expect the only callers are the ones in this class, but that still needs a check before the rename is safe.

I'll also fix the smaller names. beforAndAfterHeight becomes beforeAndAfterHeight. The int called type actually holds the banner's top margin, so it becomes topMargin. The onClick parameter param1View becomes view. The comment next to the margin gives 56.0 + 40.5 truncating to 96 px. That still holds, because the cast to int stays where it is.

There are edge cases where a constant could differ from what it replaces. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1. RelativeLayout.TRUE is -1 and ALIGN_PARENT_TOP is 10. ORIENTATION_LANDSCAPE is 2 and FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024. None of these changes the flow, the order of calls, or the shared layout params that let the text show through under the ad.

This change has no new behaviour to test. Any test should show that nothing moved. Selecting fragment 0 should still show the adjustment fragment with setToolIcons(1), through the warning dialog when the effect list is visible and its selection is not 0. In portrait the banner's top margin should equal toolbar height plus header height, and in landscape only the toolbar height. The remove-ads text should stay black and centered. Tapping it should fire an ACTION_VIEW intent with the Amazon or default store URI.